The album upload test in ProfileJobsTest skips the real user path. It starts with an empty album and pushes a picker result straight into the screen, without ever tapping the add tile or checking that a picker was launched. So it passes even if tapping the tile does nothing. The test should begin with one stored photo, tap the add tile to open the picker, answer that picker's own request, and still check that the album stops offering an add tile once eight photos are stored.

Right now albumPhotoAddedUpToEight logs in with an empty album and expects a grid count of 1, the lone add tile. It then calls receiveResult on the screen with a bare new Intent as the request and waits for one stored photo and a count of 2. Nothing shows that the add tile opens anything. Because the request intent is made up, the test also cannot notice if the screen asks for the picker differently. The cap check then adds seven more photos to reach eight.

I want the test to follow the user's path. I seed one photo in people().profileOf(me.id).photos before logging in, so the grid holds that photo plus the add tile, a count of 2. Seeding also covers the mixed case of an existing photo sitting next to the add tile, which an empty album reaches only after the upload. The add tile is then at position 1. I fetch its view through the adapter and click R.id.share_view_image, which I expect is the tappable image inside the tile. Launching may not happen at once, so I wait until peekNextStartedActivityForResult is non-null. Then I take that started intent and pass it to receiveResult, so the result matches the request the screen really made.

The counts move up by one: two stored photos and a grid of 3 after the upload. Reaching eight now takes six more photos instead of seven. The final assertion stays at 8, meaning eight photos and no add tile, so the cap itself is still tested.